The storage page beans report errors by building a Message with a bare integer severity: 3 for a failed page load, a failed disk locate or a failed unmap. One disks tab also uses 1 for a page-timeout warning. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds a new message. I want these call sites to name the severity they mean: critical for the errors, warning for the timeout. The messages users see should not change at all.

Right now VolumePropertiesPageBean has a number of catch blocks that all look much the same. On a BLException or a generic Exception, or a Throwable in the unmap path, each calls _messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, e)). The keys are Error_Message_Failed_Load_Page, which takes MessagesManager.getErrorRefreshLink() as its argument, Error_Message_Failed_Unmap_Hosts_To_Volume with hostsNameStr, Error_Message_Failed_Locate_Disk with diskName, and Error_Message_Failed_Modify_Volume_Cache_Mode with null args. Every one of them passes the literal 3 as the first argument. The same pattern shows up in DiskDrivePropertiesPageBean, DiskDrivePropertiesProductNumsTabPageBean and DisksTabPageBean. DisksTabPageBean also passes 1 for Warning_Message_Page_Timeout_Exception.

Nothing is broken at runtime. The trouble is that the severity levels are magic numbers. A reader has to know that 3 means critical and 1 means warning, and nothing in these files says so. It is easy to type a wrong value in a new catch block and never notice. The plan is to refer to named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where 3 is used and MSG_TYPE_WARNING where 1 is used. Each bean then imports MessageConsts next to Message and MessagesManager.

I could add a factory method on Message, such as a criticalMessage(key, args, e), or overload the constructor. That would touch the Message API, and every call site would have to be reworked instead of having one argument swapped. Named constants keep the constructor as it is and keep each edit mechanical. Defining private static finals in each bean would defeat the purpose, because each file would carry its own copy of the mapping. An enum would be type-safe, but it would change the constructor signature. That could reach other callers I haven't checked yet, so it is a larger step than this cleanup calls for.

The one thing that must hold is value equality. MSG_TYPE_CRITICAL has to equal 3 and MSG_TYPE_WARNING has to equal 1, or the rendering code will style these messages differently. I need to confirm this in MessageConsts before I convert anything. If those constants are int compile-time constants, the compiled bytecode should come out essentially the same. I should also make sure I don't map values mechanically. The timeout warning in DisksTabPageBean stays a warning and does not become critical. The arguments, including the null args for the cache-mode failure and the (Object[]) null cast in the assimilate path, stay exactly as they are.

Other files use the same literals, so this probably reaches beyond the four beans I'm looking at. I should search the pagecode packages for new Message(3 and new Message(1, and for any other numeric levels such as 2, and convert them the same way. That keeps the codebase from ending up half converted. Each converted file needs the MessageConsts import, or it won't compile.

A test should check that the constants keep their numeric values, 3 for critical and 1 for warning, so that stored or rendered severities don't drift. It would also help to have a behavioural check on one bean. For example, force a BLException in the hosts-table load of VolumePropertiesPageBean, then assert that the message added under _msgHolderKey has the critical type and the key Error_Message_Failed_Load_Page. A similar check on DisksTabPageBean's PageTimeoutException path would confirm it still produces a warning.